Toast messages are shown through two differently located helpers: some screens use the one in the base `util` package, others the one in the base `utils` package. All toast calls, including this fragment's failed-check toast, should go through one shared helper so the inconsistency stops spreading.

Right now `CarTechIndexFragment` imports `ToastUtils` from `com.talmedex.base.util`. When the check's `onResult` reports failure, it calls `ToastUtils.show(2131559113)` and returns, leaving the flag unchanged. Other screens import a `ToastUtils` from `com.talmedex.base.utils` instead. Callers mix `show` and `showToast`, with both string and int arguments. Keeping two parallel helpers means behaviour can drift between them. I would rather point every caller at one class, `ToastUtil` in the `utils` package, than bridge one helper to the other.

For this fragment, I only swap the import and the call. The early return and the unchanged flag stay as they are. The shared class has to offer `show(int)` and `show(String)`, plus `showToast` overloads for the callers that use that name. Every other file importing either old helper needs the same switch, and the remaining files still need a look.

A test should pin down two things. The failed check still shows a toast with resource 2131559113, and it leaves the flag untouched. A full build would also confirm that no reference to the old helpers is left.